The course search results screen has no way to fetch the list of enabled course directories for its directory popup. It cannot be told whether that load worked or failed. Its view contract also still extends a BaseView that lives in the study-centre fragment package. The goal is for the search results to load directories like the other course screens do.

Today CourseListView extends the BaseView from the studyCenter courseSonFragment package. It only knows how to show a page of courses or an error string. CoursePresenter is being reworked onto the framework BasePresenter, with AppUtils, detachView and an apiClient call to selectEnabledDirectoryList. The view therefore needs two callbacks: one for the loaded CourseDirectoryBean.DataBean list and one for a directory-specific error. I keep that error separate from showError so that a failed popup load does not look like a failed course search. EditCourseTypeView is moving to the framework BaseView the same way, so switching the import here keeps every screen on one base.

Everything that implements CourseListView must now provide onDirectoriesLoaded and onDirectoriesError, because these are not default methods. I still need to check which fragment implements the view and add both methods there. I could have reused StudyCenterView's defaults, but this screen has its own presenter contract. A test should check that a successful load hands the list to onDirectoriesLoaded. It should also check that a failure goes to onDirectoriesError and never to showError.